LoginSuccessCallback is written against types and members with unclear names: a nested interface nn_2, a method nn, a GraphResult class and direct field access. It needs to be expressed against the real Facebook SDK GraphRequest.Callback and GraphResponse API so it compiles and reads clearly alongside the rest of the module.

Today LoginSuccessCallback implements GraphRequest.nn_2 and overrides nn(GraphResult), reading response.error and response.jsonObject as fields. It notifies the owner's listener only when there is no error and the JSON's "success" is true. A missing or non-boolean "success" throws JSONException, which is swallowed. The names are unclear and do not match the SDK's public surface. Other files in the same effort move to GraphResponse, CrashShieldHandler, Utility and zxing's Writer, so this class should use the same vocabulary.

I will implement GraphRequest.Callback with onCompleted(GraphResponse), and read the response through getError() and getJSONObject(), the SDK accessors. The behaviour must stay identical: an error means no notification, a null JSON means no notification, and a JSONException is still ignored. A test should pin exactly those cases plus the true-success path. Callers that referenced the old interface or method names probably need a look.